WishlistTab declares its entries field and the return type of getEntries() with the unclear type name Np.a_2. Callers cannot tell that this is the enum's ordered list of constants. The type should be named as Kotlin's EnumEntries so the API reads clearly. The same cleanup is wanted across the other enums that use it.

Today WishlistTab builds its entries once from values() through H_2.M and stores them in a static field typed Np.a_2. getEntries() exposes that same opaque type. Nothing about the behaviour is wrong. The problem is that the declared type gives callers no hint of what they hold. Other enums follow the same pattern, including TextFieldState, NavDestination, ContactType and SupportCategory, and BottomNavigationContent takes its tabs parameter in this type. So I am retyping them together as kotlin.enums.EnumEntries, the type this value presumably is. I am not wrapping it in a List copy, because that would change identity and allocate.

The initializer H_2.M(values()) stays as it is. That relies on H_2.M returning something assignable to EnumEntries, which I still need to confirm along with every caller of getEntries(). I am leaving the Parcel comment about constant names alone. A test should check that getEntries() returns WISHLIST then FREQUENTLY_BOUGHT, in declaration order.